On the map screen, refreshing the user-position marker calls remove on the last marker but leaves it in the markers list. The list keeps a dead marker that later code may touch. Reloading the markers also keeps a stale selection. The marker list and selection should stay accurate after each refresh and reload.

When the guard holds (markers non-empty, itemViews non-empty, and both the same length), the code takes the last entry of markers, casts it to Marker and calls remove() on it. That takes it off the map, but the list still holds the reference. A new user-position view is then inflated into itemViews[stationList.size()], and probably a new marker is added after that. If so, markers grows one entry past itemViews, the size check fails on the next refresh, and index lookups can reach the dead marker. I'll use ArrayList.remove(int), which returns the element, and call Marker.remove() on that result. This drops the marker from the list and from the map in one step, so the indices line up again.

Separately, the load path clears markers and rebuilds it as a new ArrayList, but selectedIndex survives. It can then point into the new list at the wrong station or past its end. Resetting it to -1 there, as "nothing selected", fixes that. A test should refresh the position several times and check that markers.size() stays equal to itemViews.length. It should also reload after a selection and check that no stale index is used.